The adapters in app.adapters2 extend a base class named z1.r_2 and override methods called f and h. They fetch rows with i(position), take a D1.u_2 diff callback, and inflate through androidx.databinding.k_2. None of these names tells a reader what is going on, so every adapter is hard to follow and hard to change. The adapters should be written against readable names: a named list-controller base class, the standard view-holder and diff-callback types, and recognisable bind, create and item-lookup methods. Behaviour should stay the same.

CardsRoleAdapter extends z1.r_2. Its f(D1.p0_2, int) casts the holder to CardsRoleViewHolder, gets a CardsRoleModel with i(position), and loads the same resource, 2131231293, into the rounded image. Its h(RecyclerView) inflates layout 2131558616 through androidx.databinding.k_2.i and wraps the result in a CardsRoleViewHolder. The constructor takes a D1.u_2 and passes it to super. SeatAdapter, NumberAdapter, TombstoneAdapter, CardNumberAdapter and LevelAdapter follow the same pattern, so a rename has to reach all of them together or the package will not compile.

I'm moving every adapter onto listing.ItemListController and writing the signatures with RecyclerView.ViewHolder and DiffUtil.ItemCallback. f becomes onBindViewHolder, h becomes onCreateViewHolder, and i becomes getItem. The other way would be to keep the opaque base class and add wrappers with readable names on top of it. I'm not doing that because it leaves two names for each method in every subclass. The binding helper keeps its method name i and only its class is written as ViewDataBinding. I don't rename i because other callers may depend on it, and that still needs a look. The bodies stay as they are: the casts, the resource and layout ids, and the click-dispatch comment about type 0 firing only when a listener is set.

Other things still need checking. ItemListController has to declare exactly these method names and signatures, including the one-argument onCreateViewHolder. The static diff callbacks, such as ItemDiffCallback(13), have to satisfy DiffUtil.ItemCallback. A test should submit a list and confirm that each row binds the right item and that clicks still reach the listener.